The search result adapter's Glide bitmap target and the other chat image targets need one shared base class. Moving them all together to the base class the project's Glide setup expects keeps the module building and keeps search result images loading as they do now.

Today BitmapTarget in SearchResultAdapter extends CustomTarget<Bitmap>. Its comment says it scales the bitmap once for the ImageView and again as input to the Blurry chain, which writes into the same view. UserProfileChatImageView and ChatBaseActivity's ImageBitmapTarget also build on CustomTarget. The need is probably the Glide setup the project builds against, which calls for SimpleTarget. So I am switching the import and the superclass to SimpleTarget and leaving the body of the class alone, not rewriting the loading code around a different target or a plain into() call.

CustomTarget makes onLoadCleared abstract, and SimpleTarget does not. So any override BitmapTarget keeps should still compile, though I still need to check that no override leans on something only CustomTarget has. Both no-argument constructors should ask for the original size, so the scaling logic ought to see the same bitmap. The same swap is needed in every file that shares this pattern, and a quick search for leftover CustomTarget uses is worthwhile. A test should check that search results still get their scaled, blurred bitmap in the ImageView and that a failed load leaves the view in a sane state.